On the detail screen, liking an entry in the footprint list should work right after logging in. Today a like tapped in the list that was built while logged out may not register until the screen is left and resumed. It should count at once, on the same list.

The detail test logs in, idles the looper, then forces a pause and resume and waits for a new list adapter before it taps the like button. That order hides the case a user hits first: they log in and tap like on the rows already on screen, which the logged-out adapter built. My guess is that the like path in that adapter reads the login state it saw when it was built, not the state at tap time, so the tap does nothing until the list is rebuilt. That still needs a look before I fix it. Rebuilding the list on login would also hide this, but reading the current user at tap time is more direct.

In the test, I move the first tap to just after Backend.login, on the old row. It should show "1人赞过" at once, and the server's footprint zans should reach "1". After the resume rebuilds the adapter, the new row must reflect that like, so that a second tap shows "赞一下" and brings zans back to "0".